The package cache scan misbehaves whenever the reflective size lookup fails for an app. Right now a single failure immediately reports an empty result to the callback, and later packages may then report again, so the UI can show "no cache" or get the completion callback more than once. A failure for one package should only count that package as done, so the scan still finishes once, with the results from every other app. The label map also needs to be safe when the stats callback thread reads it while the scan loop is still filling it.

Right now, when `queryPackageSize` cannot find or invoke `getPackageSizeInfo`, the catch block builds an empty `ArrayList<CacheItem>` and calls `mCallback.onScanCompleted` straight away. That happens inside the loop over `installedApps`, so one failing package cuts the scan short with an empty answer. Since the loop keeps going, it could fire again for the next failure and possibly once more when the observer path finishes. The observer path already tracks progress, so the clean fix is to treat a failure like a finished package: increment `processedCount` and call `finishIfComplete()`. Completion then comes from one place and only once all `totalCount` packages are counted. I still need to check that `finishIfComplete` compares against `totalCount` and guards against firing twice. `processedCount` is now updated from both the scan thread and the binder thread, so whether it needs synchronization or an atomic also needs a look.

The `labels` map is written in the background loop while `onGetStatsCompleted` reads it on the binder thread. That read can happen before the loop ends, so I wrap both the put and the get in `synchronized (labels)` rather than changing its type. The doc comment on `queryPackageSize` needs updating to match the new failure behaviour.

A test should make the reflection fail for some packages and check two things. The callback fires exactly once, and it still includes the cache items from the packages that succeeded. If the reflection fails for every package, the callback should still fire once, with an empty list.